The CMS YouTube listeners are written against a separate listener package (youtubelistener) whose interfaces and callback names differ from the androidyoutubeplayer library they actually drive. They should implement the library's own callback types and method names directly, so the code stays consistent with the library's API.

TopicVideoInitListener currently implements youtubelistener.YouTubePlayerReadyListener and overrides onPlayerReady, doing nothing with the player. The holder field is stored but never read. The library already offers YouTubePlayerCallback in core.player.listeners, whose single method is onYouTubePlayer(YouTubePlayer). I switch the import and the implemented interface and rename the override. The body stays an empty no-op. I am not adding behaviour, because the class is documented as taking no action.

This cannot be done for one file alone. TopicVideoReadyListener and YoutubePlayerListener move to YouTubePlayerCallback the same way. The state listener's overrides become onCurrentSecond and onStateChange, and the playback listener's becomes onVideoLoadedFraction. Whoever registers these listeners probably passes them to the player view's getYouTubePlayerWhenReady or a similar call, and I still need to check each call site. A compile-level check that each class is assignable to YouTubePlayerCallback, plus a test that onYouTubePlayer leaves the holder untouched, pins down the intent.